Every time notifications are saved to the local database, a fresh background thread pool is created and never shut down, so threads pile up over the app's life. Updates should reuse one background worker, so resources stay bounded and writes don't race.

Right now, whenever the notification data is non-empty, RoomInteractor calls Executors.newSingleThreadExecutor() inside the method, submits the Room work to it, and then drops the reference without calling shutdown. Each call leaves behind a new executor and its thread. Because every call gets its own thread, two updates can also run at the same time. The clear-then-insert step that is meant to leave only the latest rows could then interleave across updates.

I'll hold a single executor in a private companion object. All RoomInteractor instances then share one background thread, and updates run one after another in submit order. I'm keeping it single-threaded, not pooled, because that ordering is what keeps the table consistent. The guard on null or empty data, which is described as leaving stored rows untouched, and the work done inside execute stay exactly as they are. A test should submit two updates back to back and check that the table ends up holding only the second update's rows.